The test helpers reset the app's static state twice. The SDK-level session clears some singletons. The facade session clears an overlapping but different set through its own reflection calls. Tests that start only through the SDK path can inherit facade, splash, click-throttle, logout-listener, polling and icebird-channel state from an earlier test. The permission list is also defined in two places.

The SMS-code flow (press the button, wait for the server's code, type it) is copied across several tests with different waits.

I want one complete "new process" reset, one permission list, and one shared way to fetch a code, so every test starts clean and waits for the same thing.

Right now SdkSession.newProcess clears the cached preferences, the init reply, the dialog queue, the toast throttle, the order-state checker, the two floating windows and the rebate flags. FacadeSession.fresh does its own reset through setStaticField and setField. That reset covers the OkCommonSdk and CommonOkAdSdk singletons, the SplashScreenActivity activity, IsFastClickUtil's lastClickTime and the logout listener. It also stops OkRealNamePollingUtils polling and clears YH_Common's inited and sid, ChannelManager's context and PermissionManager's pending. So a test that calls SdkSession.init after a facade test still carries the facade singleton, a stale splash activity, an active click throttle and a half-initialised icebird channel. That is the leak I want to close.

I'll make SdkSession.newProcess the single superset. Every FacadeSession.fresh then becomes SdkSession.newProcess followed by its platform metadata and server start. I'd rather centralise in SdkSession than in FacadeSession. SdkSession sits under the facade: FacadeSession already imports SdkSession and UiDriver, and the SDK-only tests shouldn't depend on the com.obmetro.common helper. For the init reply and the logout listener I'll use DataCacheHandler's setters instead of poking fields by name; SdkSession already went through setResponseInitData and there is a setLogoutListener. The instance fields on the icebird managers still need ReflectionHelpers.setField on getInstance(). OkRealNamePollingUtils.stopPolling is a public call, so I call it directly. It must also be harmless when nothing is polling, which should hold since the facade already called it on every fresh start.

The permission array moves into SdkSession as PERMISSIONS. SdkSession.init grants from it, and SampleStart and MainActivityTest switch from FacadeSession.PERMISSIONS to it. FacadeSession loses the constant and all those imports.

The code flow is the other duplicate. AccountTest and RebatePlayer press the code button and wait only for PlatformServer.smsCode(phone), with 10 seconds. LoginScreensTest clicks by text and also waits for the "获取验证码" label to disappear, with 15 seconds. Waiting on the server alone is racy: the code can exist before the app has handled the reply and started its countdown, so a test may type the code into a form that is still busy. The shared requestCode(View button, String phone) takes the button itself. It clicks, then waits up to 15 seconds until the server has a code for that phone and the button is disabled, then returns the code. I check !button.isEnabled() rather than the label text because it works for both the id-found button and the text-found one. It probably matches the countdown, but I still need to confirm the button really disables while it counts down, or the wait will time out. LoginScreensTest's private helper then just finds the text view and delegates. The three callers no longer need to import PlatformServer.

guestLogin is currently tied to OkSDK.loginWithUI, but facade tests log in through another entry point. I'll split it. One overload takes the activity and a Consumer of the result holder that starts the login. The existing (OkSDK, Activity) overload delegates with a lambda calling sdk.loginWithUI. The dialog wait, the guest-button press and the uid check against SharedPreferenceUtil stay shared.

To test this, I'd run an SDK-only test after a facade/icebird test in the same sandbox and check that it inits and logs in cleanly. I'd also check that OkCommonSdk.getInstance reinitialises after newProcess, and that the bind-phone and SMS login tests still pass with the stricter wait.